The video lesson screen drives its player through calls named `ae`, `a`, `f` and `tB`. From the name alone you can't tell that these pause, prepare, seek or read the position, and existing comments already talk about `setPlayWhenReady(true)` while the code says `ae(true)`. The screen's playback behaviour must stay exactly as it is: pausing on leave, the play toggle, switching lessons, and showing the next-video transition near the end. The calls should read as the named player operations they are.

Right now the activity's player is controlled through `ae(false)` in onPause, `ae(!playWhenReady)` on the play button, the sequence `a(mediaSource)`, `f(currentIndex, 0L)`, `ae(true)` when a list item is chosen, `tB()` in the progress watcher's `>= duration - 200` check, and `f`/`ae` again in the branch that compares `index` to `lastPlayedIndex`. The same file already uses readable property names such as `playWhenReady` and `duration`, and one comment even says `player?.setPlayWhenReady(true)`. So the opaque names appear to be the same operations written in an unclear way. My guess is that they map to `setPlayWhenReady`, `prepare`, `seekTo` and `currentPosition`, and I'll confirm that against the player API before I change anything. A sibling screen has the same issue with `layoutManager?.fe` and the `ActivityCompat` helpers, so I'm making this a consistent rename across files, not a wrapper class and not a local alias.

Behaviour has to stay identical. The argument values don't change: `false`/`true`, `(index, 0L)`, `!playWhenReady`. The order doesn't change either: prepare, then seek, then play. In the other branch it's pause, then seek, then `showNextAd()`. The `- 200` threshold and the `autoPlayNext && !nextAdShowing` guards stay as they are. The comments that still say `ae(...)` should be updated to match the new names. A test should check four things: onPause stops a playing player; the play toggle flips `playWhenReady`; choosing the same index restarts playback from 0 while a different index pauses and shows the ad; and the transition fires once the position comes within 200 ms of the duration.